Restoring a saved graphics state puts the clip back in the wrong place whenever the current transform differs from the base transform. The clip is captured relative to the base transform, so it ends up shifted or scaled after restore. Restored clips should match what was saved.

The constructor records the full transform, then switches the Graphics2D to baseTransform and captures the rest of the state, including the clip, in that coordinate space. restore, however, sets the saved full transform first and only then calls setClip. Graphics2D interprets setClip in the current user space, so the clip captured under baseTransform is reapplied under the saved transform. Any translation or scale between the two spaces then displaces it. The constructor only uses baseTransform as a parameter and never keeps it, so restore has no way to return to that space.

I'll keep a defensive copy of baseTransform as a field, so later changes by the caller can't alter it. restore will set baseTransform, apply the clip, then set the saved transform before restoring stroke, paint, font and the rest. Only the clip depends on user space when it is set; the other attributes are applied the same as before. A test should save state with a non-identity transform on top of a translated or scaled base, alter the clip, restore, and check the clip's device-space bounds.